Decoding a FeeLineItem fails when field 5, application_method, carries an enum value this client does not know, for example one added by a newer server. The whole message is lost. Unknown values should be kept as unknown fields so decoding succeeds and re-encoding keeps the data.

Right now the decode loop for FeeLineItem handles tag 5 by calling FeeLineItem.ApplicationMethod.ADAPTER.decode(reader) directly. An enum adapter throws ProtoAdapter.EnumConstantNotFoundException when it reads a varint with no matching constant. Nothing catches it, so one unrecognized application method aborts decoding of the whole FeeLineItem and of any message that contains it. That is fragile whenever the server adds a method before clients update.

I'll wrap only that call in a try, catch EnumConstantNotFoundException, and record the raw number with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). Then application_method simply stays unset, and the value rides along in unknownFields. This is the usual Wire pattern for enum fields. I'm leaving the message-typed fields alone because they don't throw this exception. Other enum fields in the file probably need the same treatment, which still needs a look. A test should decode bytes with an unknown value at tag 5 and assert that decoding succeeds, that application_method is null, and that re-encoding emits the same varint.